The Login screen gates the Firebase token fetch in onCreate, and the receiver cleanup in onDestroy, on a bare "SDK_INT > 7". Readers have to remember which Android release 7 is. The guard should name the API level it means, so the intent is clear and the two checks plainly match.

onCreate fetches the Firebase instance ID only when Build.VERSION.SDK_INT is greater than 7 and isKindleFire() is false. onDestroy repeats that guard before calling unregisterReceiver and GCMRegistrar.onDestroy inside a try. The literal 7 is API level 7, which Build.VERSION_CODES.ECLAIR_MR1 names. Swapping in the constant keeps the comparison identical: still strictly greater, so level 7 devices are still excluded. I could pull the condition into a shared helper, since both places must agree. But the comment in onDestroy already ties it to the onCreate guard, and a named constant is the smallest readable step. This matches the nearby cleanup that replaces -1 with Activity.RESULT_OK. The comment in onCreate says "SDK > 7", which stays accurate.

This is a refactor with no behavior change. Nothing new needs testing beyond confirming that both guards still compile and evaluate the same, including the isKindleFire() half.